The ad factory still imports JSON and string helpers from `com.solvalor.sdk.api.util` (GsonParser, GsonSerializer, StringUtils) and a density helper from `DensityUtils`. The SDK now provides these in one place, `com.solvalor.sdk.common.util`, with JSON handled by a single JsonUtils class. The old helper classes are being retired, so this file should use the consolidated utilities. The stored ad-shield blacklists for Baidu and Tencent must keep reading and writing exactly as they do now, and the popup must keep its placement above or below the anchor button.

This class reads two blacklists of image URLs from the "msc_ad_shield" preferences, under the keys "imgurllist_tencent" and "imgurllist_baidu". When a stored string is not empty, it parses it with GsonParser.fromJson into an ArrayList<String> through a TypeToken. When a URL is shielded, it writes the list back with GsonSerializer.toJson. It also places a popup by converting 150 and 120 dip to pixels with DensityUtils.dip2px. The string check uses StringUtils from the old api.util package. The JSON and string helpers now live in a shared common util package, and other callers, such as PaiHangBangActivity, are moving over to JsonUtils and StringUtils there.

I'll point the imports at com.solvalor.sdk.common.util.JsonUtils and com.solvalor.sdk.common.util.StringUtils. JsonUtils.fromJson(String, Type) stands in for GsonParser.fromJson, and JsonUtils.toJson replaces GsonSerializer.toJson. The serialization has to stay the same so that lists already stored on devices still read back. JsonUtils wraps a plain Gson, so an ArrayList<String> should produce the same JSON array. That is probably what GsonSerializer did too, but it's worth a glance. I could keep the old classes as thin shims instead. The point, though, is one helper for the whole tree, and JsonUtils already carries the alias methods other callers need. Here the plain fromJson and toJson names fit directly.

Edge cases. JsonUtils.fromJson returns null for null input and catches RuntimeException, so malformed stored JSON also comes back as null. The existing null checks after parsing already turn that into an empty list. That means a corrupt preference cannot crash ad loading. I should still check that the Tencent branch has the same null guard the Baidu branch visibly has, since the comment there says so. StringUtils.isEmpty from the common package must treat an empty string as empty. The default returned by getString is "", and that case must skip parsing.

For the popup I'll use UiUtils.dip2px(activity, float) from com.solvalor.sdk.utils. I need to confirm it takes a Context and a float, returns an int, and rounds the way DensityUtils did. Otherwise the threshold check, anchorY - xy[1] < dip2px(150), and the upward offset of 120 dip could shift by a pixel. Any other uses of DensityUtils or the api.util classes in this file would need the same swap. The removed imports must leave nothing unresolved.

A test should round-trip a list of URLs through JsonUtils.toJson and back with fromJson and the TypeToken, and get an equal ArrayList. It should confirm that a preference string written by the old serializer parses unchanged. It should check that empty and malformed stored values yield an empty shielded list, not an exception. It should also check that UiUtils.dip2px matches the old results for 150 and 120 dip at a few densities.